On this exercise screen, pausing and resuming the countdown quickly, or tapping resume more than once, can leave several countdowns running at once. The number on screen jumps between values, and when they finish the next screen can load twice, or the whistle plays after the user has already resumed. Only one countdown should ever drive the display and the transition to the next screen.

Right now the resume handler builds a fresh CountDownTimer from timeRemaining and clears isPaused and isCanceled. Earlier timers stop only when their next onTick sees one of those flags set. Ticks come every 100 ms, so a pause followed by a resume inside that window clears the flags before the old timer notices them. The old timer keeps running alongside the new one. The initial countdown has the same weakness. Because nothing stops a stale timer's onFinish, it can still call loadFragment(new M15()) or run its whistle and finish logic. Adding more boolean flags would not help, because they describe the current state, not which timer is the current one.

So I want a generation counter, timerRun, which starts at 0. Each resume increments it and captures the value in a final local. A resumed timer cancels itself in onTick once its captured value no longer matches, and its onFinish loads M15 only if it is still the latest. The initial timer is treated as generation 0. Once any resume has happened, it cancels on tick and returns early from onFinish, skipping the whistle and whatever follows. A test should pause and resume several times in quick succession, then check that the displayed value stays monotonic and that the next fragment loads exactly once.